In precise dial mode, a fling's steps add up on a slot and then carry the dial past it, so a fling does not reliably stop on the next slot. After a finger turns the dial off a slot, that slot's icon stays highlighted. Flings should stop on the next slot. The next finger move should not pay for turn the fling spent there. The icon should return to its lock state once the dial leaves.

Right now rotateDial in precise mode (dialMode 2) adds every step's degrees to snapHeldDegrees whenever highlightDialSlot reports a hit. Once the absolute total reaches 5, the dial takes the whole held turn and moves on. This applies to flings as well as finger moves. Since fling steps keep arriving, a fling passes the slot instead of resting there. The leftover is also shared, so a later finger move can inherit what the fling stored. When the dial leaves a slot, nothing resets the highlighted icon. My plan is to return early on a hit when dialInitialized is true, meaning a fling with no finger on the dial. That drops the fling's turn without touching snapHeldDegrees. When a finger releases the slot, I'll call refreshLockIcons.

The tests should pin these down. Finger moves of one degree should still stop at the camera slot and then release past the mic slot. After release, the camera icon should be camera_white again. Twenty fling steps of 3 should land the dial between -90 and -95 degrees. One further finger degree should leave it in that range. That shows the fling built up no hold for the finger to inherit.